The folder-playlist dialog cannot save its playlist through the shared task-coroutine path. That path hands over its own continuation, but PlaylistStore only offers a plain suspend savePlaylist. Saving a playlist built from folders should work from that path and report its result back to the caller.

PlaylistStore already has an exportPlaylists overload that takes a raw Continuation<Any?> and returns whatever startCoroutineUninterceptedOrReturn gives back: either COROUTINE_SUSPENDED or the result. The task dispatcher (AppTaskCoroutine, case 5 for the folder-playlist dialog) calls store methods that way, reaching the store through the controller's new library property. savePlaylist(id, name, folders) exists only as a suspend function, so case 5 has nothing it can call. I'll add a matching bridge that wraps the suspend call in a lambda and starts it with the caller's continuation. This mirrors the exportPlaylists bridge instead of bringing in a scope or runBlocking, which would block or lose the caller's resumption.

On the JVM the new overload has the same shape as the suspend savePlaylist: three arguments plus a continuation. I'll give it @JvmName("savePlaylistFrom") so the two signatures don't clash. The id may be null, presumably for a new playlist. A test should check that a suspending save resumes the supplied continuation and that an immediate result is returned directly.